Every call to this routine creates a new Timer whose thread is never released after its single delayed check runs. Repeated calls therefore leave idle timer threads piling up for the life of the process. Each timer should free its thread once its one-shot check has finished.

Right now each call builds a fresh java.util.Timer and schedules one TimerTask to run after 5000 ms. That task checks isIntoMainPage and, if it is still false, calls showToast with a decrypted message. After that the Timer is never cancelled. A java.util.Timer keeps its background thread alive waiting for more work, so every call leaves behind an idle thread. One option is a single shared Timer or a Handler. The smallest fix that keeps today's per-call behaviour is to cancel the timer from inside its own task once the check is done. Calling Timer.cancel from within a running task is allowed; the current task finishes and the thread ends.

The timer local is captured by the anonymous class, so it has to be effectively final. It is assigned once, so that probably already holds. I should also update the comment to say the thread ends after the task runs. A test should pin down two things: the timer thread terminates after the 5000 ms task, and the toast is shown, or not shown, depending on isIntoMainPage.